The toolbar menu item holder on the create chat/channel screen no longer compiles against the current shared DSL and utility APIs. It still reads the channel flag on its arguments as a property, uses the old content-insets helper with the old dp conversion utility, and uses an older field for the menu show-as-action constant. Bring the holder in line with the current APIs so the module builds, keeping the toolbar looking and behaving exactly as it does now.

Right now the holder hides the divider and picks the channel or chat title by reading `arguments.isChannel` as a property. It sets the toolbar's content insets with `setContentInsets(DimensionUtils.dp(8))` and adds one menu item, always shown as an action, using `MenuShowAsAction.ALWAYS.bitMask`. That item starts hidden. The APIs it depends on have moved. `isChannel` is now a function, and the insets helper is `setInsetPx`, which takes pixels, so I'll pass `DisplayUtils.dpToPxInt(8)`. The enum exposes its platform flag as `value`, not `bitMask`. Since these are renames elsewhere in the project, I'd rather call the current names directly than add local shims that copy the old helpers.

The point to check is that behavior stays the same. `setInsetPx` should apply the same start and end insets that `setContentInsets` did. I also need to confirm that `dpToPxInt` rounds the same way `dp` did, and that `value` holds the same flag `bitMask` held. Both still need a look in the DSL sources. Nothing else in this file changes. The title resources, the one-time menu insertion and the hidden initial state all stay as they are. A test or screenshot should confirm the correct title for channel and chat, an 8dp inset, and a menu item shown as an action that stays invisible until `setMenuItemVisible(true)` is called.